AdClickListener keeps its ad list as a raw ArrayList, so the click handler has to cast the first element to Ads before it can read the link. That cast hides type errors from the compiler and adds noise. The list should be typed as ads so the handler reads cleanly. Behaviour must not change.

Right now the ads field and the constructor parameter are both a raw ArrayList. When the banner is clicked, onClick builds an Intent for AdWebViewActivity and puts ((Ads) ads.get(0)).getLink() under "ad_url". The cast is the only place the element type is stated, so a wrong list would only fail at runtime, in the click path. I want to give the field and the constructor parameter the element type Ads, so that ads.get(0) already returns an Ads and the cast is no longer needed. That is better than keeping the cast and suppressing the warning, because the compiler then checks what AdsCallback passes in.

The caller in AdsCallback probably already hands over a list of Ads, but I still need to check that its declared type fits the new parameter, or it will only compile with an unchecked warning. Nothing at runtime changes. The code still reads the first ad and still uses the same extra key, and it still fails if the list is empty, as it does today. I'm cleaning up the raw Retrofit Callback types in the user-list callbacks in the same way. A test should click the banner and check that the launched intent's "ad_url" equals the first ad's link.